The info panel fragment, along with several other dialog fragments in the app, still builds its confirmation, error and download prompts with the project's own alert dialog wrapper and builder. These wrappers are spread across more than one package, and their origin and purpose are unclear. The result is dialogs that may look and behave differently from the standard AppCompat alert dialogs used elsewhere. Every dialog in this screen should use the standard AppCompat alert dialog, so that styling, button access and lifecycle are consistent. All existing prompts, messages and buttons must behave exactly as they do today.

In this fragment every dialog goes through the wrapper types. The field mOpeningDialog is declared as AlertDialog2. The remove-site confirmation, the delete-item confirmation, the "file too big, download anyway?" prompt, the online-only error message, and the two offline download result notices (completed and failed) each build an AlertDialogBuilder from the activity or the passed context. Each one then sets a message or title and attaches positive or negative buttons with DialogInterface.OnClickListener callbacks, except the error message, whose OK button gets a null listener.

The call sites only use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those methods exist with the same signatures on androidx.appcompat.app.AlertDialog.Builder. So the cleanest move is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder directly, rather than keep the wrapper or add yet another adapter. The wrapper buys nothing visible here, and the same imports also show up under a compat package in the invite dialog. That suggests duplicated wrappers that are better replaced than reconciled. mOpeningDialog becomes AlertDialog. Anything that assigns to it or calls dismiss or isShowing on it should still compile against the AppCompat type, but I still need to check those spots.

One edge case is the theme. AppCompat's builder requires an AppCompat-themed context, otherwise it fails when the dialog is created. getActivity() is probably an AppCompatActivity here, but the offline completed and failed dialogs take a context parameter, so I want to check what callers pass. The error path already guards with getActivity() != null and a network check, and that guard stays as it is. The big-file prompt still flips downloadAvailable to false before building the dialog, so the download only starts from Yes. That ordering is unchanged. cancelOfflineDialog() is still called before each offline result dialog.

The same swap has to happen wherever the wrappers are used. That includes PublicLinkDialogFragment, which casts getDialog() to enable the OK button, and MeasureSettingsFragment, which passes the created dialog to setDialogTopPosition. InviteToProjectDialog needs it in enableButton, setPositiveButtonState and onStart, where it replaces the positive button's listener. NotificationsDialogFragment, ViewerSettingsFragment and ErrorDialogFragment need it too. The casts from getDialog() matter most. If any fragment still builds through the old builder while its code casts to the AppCompat type, a ClassCastException follows at runtime. So every DialogFragment has to move in the same step. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the project before doing that.

getButton on the AppCompat dialog returns null until the dialog is shown. The existing null checks in enableButton and setOkEnabled already handle that. InviteToProjectDialog's onStart runs after super.onStart(), so the button exists by the time it is fetched. Visual differences, such as button colours or widths from AppUtils.setDialogWidth, need a check on a device, since the wrapper may have applied its own styling.

For tests, I'd pin down a few behaviours. Each info panel prompt should show with the expected message and buttons. Tapping Yes on the remove and delete confirmations should trigger the action, and tapping No should not. The oversized-download prompt should start the download only on Yes. The offline completed and failed dialogs should appear after any previous offline dialog is cancelled. For the DialogFragments, I'd check that getDialog() casts to the AppCompat AlertDialog without error, and that the invite dialog's positive button enables only for a valid email.